Across the app, server responses are checked for success by comparing the response "code" against a bare literal 1. Some screens already compare against a shared success constant, so the checks are inconsistent. Every success check should use the one shared definition, so the meaning is clear and changes in one place.

In the SMS login activity, two response handlers parse the JSON, read "code" with getInteger, and compare it to the literal 1. The first is the SMS request callback, which shows a toast only while the activity is still alive. The second is the bind callback, which shows success_bind on API 17 and up. Elsewhere the codebase already uses Constants.SUCCEED, for example in the image callback in the villa comment screen. So the literal is a leftover inconsistency, not a deliberate difference. I replace 1 with Constants.SUCCEED in both places. This assumes the constant's value is 1, which I should confirm in Constants.

I keep everything else as it is. The unboxing of getInteger, the isDestroyed guard, and the handling of other codes all stay unchanged. If Constants is not yet imported here, I add the import. The same swap is needed in the other activities and fragments that still compare against 1. Where a rejection check compares against 0, I map it to the matching constant. Because the behaviour should not change, a test only needs to confirm that a code-1 response still takes the success path.